The web screen passes the user's login token to the loaded page in several ways: the user-info call, the gold-recharge call, and the reply when a game starts. Only one of these paths checks that the page is on the host the app originally opened. The others hand the token to any page the web view has navigated to, including third-party sites. The token should reach only the app's own pages, and the same rule should apply on every path. Other pages should still get the rest of the data they get today, such as uid, nickname and agent id.

Today the bridge method that builds a map with uid, avatar, nickname, token and anchorID already guards the token. It parses the host of `transportModel.url`, which is the page the app opened. It adds the token only if that host is non-null and equal to the host of `pageUrl`. Three other places skip this check. The first is the string of quoted arguments (avatar, nickname, agentId, token, then "2") passed to the page through `webView.loadUrl("javascript:...")`. The second is the argument string for `rechargegold`. The third is the JSON with uid and token that is returned when `gameActive` is set. All three read `UserInfoManager.INSTANCE.getToken()` with no condition, so the rule is enforced in one place and skipped in the others.

Copying the inline host comparison into three more spots would work, but the four copies could drift apart. I'd rather move the comparison into one private method in the fragment, `onAppsOwnPage()`, and call it everywhere the token is read, including the existing guarded spot. That also makes the rule easy to read at every call site. The comparison stays exactly as it is now: parse both URLs, require a non-null host on the opened URL, and compare with `equals`. That means a different subdomain or a differently cased host does not match.

The string-built calls need care. The JavaScript functions take positional arguments, so on a foreign page I still pass an empty quoted string in the token's slot. That keeps the avatar, agentId, userName and other values in their current positions. The map-based paths are different: there I simply leave out the "token" key, as the existing guarded method already does. I also need to confirm that `pageUrl` tracks the page currently shown and not only the first load. Otherwise the check could pass after the user navigates away. It probably is updated on navigation, but it still needs a look.

Tests should load a page on the opened host and one on another host, then drive each of the four paths. The token should appear only for the same host. On the foreign page, the `loadUrl` argument strings should keep the same number of arguments with an empty token, and the JSON maps should have no token key. A URL with no host should also count as foreign.